The up-next playlist screen's view model no longer compiles. Several calls pass named arguments whose names don't match what the called constructors and use cases declare. These include creator navigation, the loaded-film state, unknown-error events, the watch-later and like changes, and tag search navigation. Because of this the module can't be built, and the up-next screen can't be run or tested. The view model should build again and behave as before: creator and tag taps navigate correctly, film load updates the screen, and like, watch-later and share failures still surface as errors.

The view model builds each event and state object with named arguments. For creator taps it calls NavigationEvent.ToCreator(id = …). It sets FilmLoadState.Loaded(item = …) when getFilmUseCase emits. Share and watch-later failures go out as ErrorEvent.Unknown(cause = result.t). It calls changeFilmWatchLaterUseCase.change with isInWatchLater and changeFilmLikeUseCase.change with likeStatus. For tags it sends ToSearchByTagId(tagId, tagName). In Kotlin, a named argument that matches no declared parameter is a compile error, so each mismatch stops the build.

The cause is that these call sites use names the declarations probably don't have. The fragment already reads state.film from FilmLoadState.Loaded, which points to film as the real property name. The friends-dialog ErrorEvent.Unknown takes a Throwable named t, though this screen's ErrorEvent type still needs a check to confirm it is the same one. For the use cases, I'd read their signatures to confirm watchLater and status. For the navigation events, I'd confirm creatorId on ToCreator and id/title on ToSearchByTagId.

I'll change the call sites, not the declarations. The use cases look shared with WatchFilmViewModel and WatchPlaylistViewModel, and those callers would break if the parameters were renamed. I'll keep the arguments named rather than making them positional. That matters most in onTagClick, where an id and a display name sit next to each other and positional order would hide a swap. Only the names change: the watch-later value is still the negation of the current flag, and the like status still comes from FilmLikeStatus.getNextLikeStatus or the chosen status. The fragment also needs a branch for FilmLoadState.Loading in its when, and its ToGuestOffer call should pass creatorId = null. The old comment there talks about a premiere, which doesn't fit this screen.

Tests should pin the mappings the renames touch. onTagClick should emit ToSearchByTagId with the tag's id as id and its name as title. onCreatorClick should carry the given creatorId. A failed share or watch-later change should produce ErrorEvent.Unknown holding the same throwable. A watch-later toggle should pass the negated flag and update watchLaterMutable on success. A like change should pass the new status through and store it on success.